On a first install, the main screen should load nothing (no database, no account) until the user answers the phone-number permission dialog. The current test only checks that the sender name is empty, so it would miss early loading. It should prove nothing loads first.

Today the first-install test denies READ_PHONE_NUMBERS, sets up MainActivity, and asserts that SmsState.accountInfo.senderName is an empty string. That is a weak signal. The sender name can be empty even if the app has already opened its storage and started loading the account without the number. So the test cannot tell whether startup really waits for the answer. A stronger check is that SmsState.dbHelper is still null before the answer arrives. That shows nothing at all has been loaded, rather than only one field being blank. I add the assertNull import for it.

The app probably has to defer opening dbHelper until onRequestPermissionsResult, and that needs a look. The rest of the test stays as it is. It grants the permission, delivers the result, and waits for accountInfo.dailyLimit to become positive, which confirms loading happens once the user allows it. Tests in other files also switch to more direct waits and checks.